The search results screen no longer builds. The shared fragment base class, the view-binding helper, the list adapter and product delegate, the paginal render view, the resource manager and the search presenter and view contract have all changed their API. The product list, promo list and favorites screens are already being moved over, and the search list screen is still on the old API. It needs to compile and behave as before: results in two columns, retry and refresh working, empty and subtitle texts correct, and back handled by the presenter. Until then the app does not build.

SearchListFragment builds its binding with the old FragmentViewBindings class. Its adapter is lazy and built from ItemAdapter and ProductListDelegate using named arguments: onLoadMore, productResourceManager, openProductListener and so on. It binds the search query into its scope by overriding initScope. It calls presenter.loadNextPage and presenter.restartPaging, passes key= to resourceManager.getFormattedMessage, and renders a raw Paginator.State with render. It also overrides a view method called goBack. Every one of these names now fails against the reworked shared code, so the screen has to be moved to the new API.

The sibling screens show what that API looks like. The binding comes from a viewBinding(...) extension on the fragment that takes only the bind factory, so I can drop the explicit `this`. ItemAdapter and ProductListDelegate parameter names differ from screen to screen in the old code, and the other fragments now pass their lambdas by position. I'll do the same rather than guess at new parameter names. The order stays the same: open product, toggle favorite, update cart quantity, open the add-to-cart dialog. The scope hook on BaseFragment is now installModules, and it still calls super before installing the module that binds String to getSearchText(). Paginator.State is now generic, so renderPaginator takes Paginator.State<*> and forwards it to paginalRenderView.renderState.

The presenter calls need care. The adapter's first lambda is the one the other screens use for retry or refresh. In this file it was labelled onLoadMore and called loadNextPage, and I'm pointing it at presenter.refreshPaginator. The pull-to-reset callback given to paginalRenderView.setup calls presenter.refresh instead of restartPaging. I still need to check that the search presenter really exposes both methods with these meanings. Whatever the adapter calls for a failed page should repeat only the failed request, while refresh restarts from the first page, as the promo screen's comment describes. If the names are mixed up, a retry could wipe the list.

On back handling, the view contract probably now declares onBackPressed instead of goBack, so I rename the override. The body still calls presenter.goBack, and the back button listener calls onBackPressed, so both paths keep ending in the presenter. I'll update the KDoc wording so it no longer mentions the old view method. The getFormattedMessage parameter is now called name. I keep the same message keys and still pass getSearchText() as the argument, so both texts come out as before. The subtitle is still the formatted "found" text, a space, then the plural count from R.plurals.catalog_productsAmount_titlePlurals.

Edge cases stay where they were. The adapter is still lazy, so resourceManager has to be injected before onActivityCreated forces it. installModules has to run before the presenter is resolved from the scope, so the query String is bound in time. The span lookup on the GridLayoutManager is untouched. Other callers of the removed names, such as anything else still calling goBack on this view or the old presenter methods, need a project-wide search. More files are changing alongside this one.

A test should check that the fragment compiles and inflates with the new binding delegate. With zero results, the empty view should be visible and the list hidden, with the formatted no-results text that includes the query. With results, the subtitle should combine the formatted text and the plural count. renderPaginator should hand the state to renderState. The adapter's retry should reach refreshPaginator and the render view's reset should reach refresh. The back button should reach presenter.goBack.